The main activity registers a long list of local broadcast receivers when it sets up the bridge between the JS side and native code: the HUE init, validate, auth, bind, unbind and bind-new receivers, payment, sharing, Bugly, URL and service-jump receivers. It never unregisters any of them. When the activity is destroyed and recreated, the old receivers stay registered, so the old activity leaks and each broadcast can be handled more than once. All receivers the activity registers should be released when it is destroyed.

Today the registration method creates each receiver as a local variable and registers it with LocalBroadcastManager for this activity, under actions such as "HUENative" and "shareMessage". Both the validate and auth receivers listen on "HUENative", so one broadcast reaches both. The activity has no onDestroy override, and once the method returns nothing keeps a reference to any of these receivers. They cannot be unregistered. LocalBroadcastManager is a process-wide singleton, so it keeps them, and through them the destroyed activity, alive. A recreated MainActivity then adds a second set, and every "HUENative" or payment broadcast runs through stale handlers as well.

My fix is to keep references to the receivers. At the end of the registration method I collect every receiver into one BroadcastReceiver array field. In onDestroy I loop over that array and unregister each one from LocalBroadcastManager before calling super.onDestroy(). I could instead turn each of the receivers into its own field, but that adds more than a dozen fields that only cleanup would use. One array, filled right next to the registrations, is easier to keep in step when someone adds a receiver. The auth receiver also becomes a field, because onDestroy additionally passes it to the activity's own unregisterReceiver. That call only succeeds if the receiver is also registered on the context somewhere. Here it is registered only through LocalBroadcastManager, so I still need to check for a context-level registration elsewhere. Without one, that call throws.

There are edge cases. If onDestroy runs before the registration method has run, the array is null and the loop fails. I need to confirm where that method is called from, probably onCreate, before I can rely on the array being set. The array must also list every receiver the method registers, or the ones left out keep leaking. The unrelated navigation work elsewhere in this change does not touch these receivers.

A test should create and destroy the activity and then send a "HUENative" broadcast. It should assert that none of the old receivers react. It should also recreate the activity and check that each broadcast is handled exactly once, and that destroying the activity does not throw.